The listener that cancels the track-info loading dialog reaches into the radio screen through opaque helpers named access$5200 and access$4800 and an unprefixed metadataTask field. Calls in this code should read by purpose and match the renamed screen members, so the cancel path stays understandable.

Right now onCancel checks radio.metadataTask, and only when a task exists does it cancel it with interruption, call Radio177980.access$5200 and access$4800, and remove dialog 3. What those two helpers do is unclear from their names. From the sibling listeners I read them as clearing the metadata task and clearing the pending item, and I mean to use those names. ResetTrackInfoTask and TrackInfoListener2 call the same pair. They also use the m-prefixed track-info fields. So this listener has to move to mMetadataTask and the descriptive helper names as well, or it will no longer match the screen class.

I keep the behaviour exactly as it is. Without a task nothing happens, not even removal of dialog 3. cancel(true) still interrupts the running work, and clearing the task still comes before clearing the pending item. Renaming alone is enough here, and restructuring is not part of it. Radio177980 probably needs a look to confirm that the renamed field and static helpers exist with matching access. A test should pin down two cases: cancelling with a live task interrupts it, nulls both the task and the pending item, and removes dialog 3, while cancelling with no task does nothing.